GpsBridge no longer builds against the current shared modules. ConfigStore is now accessed directly rather than through an `instance` accessor, and `sendMessage` has moved to a different package. The location-reporting reminder dialog and its "no longer remind" persistence should keep working exactly as before, with the code matching the reorganized APIs.

In the location-reporting path, GpsBridge builds a key from the user name and application name plus "_dialog_show". It reads that key from ConfigStore and shows the reminder dialog unless the stored value is "1". The negative "no longer remind" button writes "1" under the key, and the confirm button only dismisses. Both calls go through `ConfigStore.instance`. ConfigStore is probably now a Kotlin object, and from Kotlin it is called directly. The Java callers elsewhere use `ConfigStore.INSTANCE`, which supports that reading. Separately, the `sendMessage` extension now lives in `app.framework.applet.api.handler.callback`, so the old import from `app.jsbridge.message` needs to be swapped. `sendError` and `sendSuccess` stay where they are.

I change only the accessor and the import. The key format, the "1" comparison and the non-blocking dialog behavior all stay as they are. The other ConfigStore callers are being migrated the same way, and I still need to check any remaining `.instance` uses across the project. A test should check that a stored "1" suppresses the dialog, that "no longer remind" persists "1" under the same key, and that `sendMessage` still resolves.